The design-system demo pages point their preview content at singletons with opaque numeric names such as lambda_2027198694 and lambda1373833691. Nobody can tell which preview is which without tracing each one. I want every reference to say what it shows, such as the color palette, typography or shapes preview, so the demo catalogue is readable and safe to edit.

DemoPageElementStyles builds a list of DesignSystemDisplay.DisplayElement entries. Each has a name and description from t.a(...) lookups, and a content lambda taken from ComposableSingletons.DemoPageElementKt under a numeric name. The strings come through t.a, so the lambda name is the only thing in the code that hints at what each element renders, and right now it hints at nothing. I'm moving these references to a holder, ComposableSingletonsDemoPageElement, whose members carry descriptive names: colorPalettePreview, typographyPreview, shapesPreview, spacesPreview, elevationPreview and hairlinePreview. The order of the elements and the t.a keys stay as they are.

Other places use the same singletons. The legacy element component list needs messageScaffoldPreview1 through 4, cardPreview, pagerPreview and stackPreview, so the holder has to define every member that any caller uses. I still need to search the project for leftover ComposableSingletons.DemoPageElementKt references. The main risk is pairing a name with the wrong lambda, for example calling something a spaces preview when it renders elevation. Each mapping has to follow the existing body, not the list position. A test should check that each display element renders the composable its new name claims, and that the entry count and order are unchanged.